SkinAnimation.hashCode depends on an external HashCombiner helper whose name is unclear and whose behaviour is hidden from the reader. Other value classes do the same. I want the hash computed inline with standard Java, following the same 31-multiplier folding, so the hashing is self-contained and easy to check.

Right now SkinAnimation.hashCode seeds with url.hashCode() * 31 and passes that to HashCombiner.combine together with 31 and fallbackImage. The remaining fields (loop, autoplay, images) then fold inline with null checks. The comment says fields fold in order with multiplier 31 and that null optional fields count as 0. From how the next line adds loop's hash without multiplying first, combine must return the running value plus fallbackImage's hash, already multiplied by 31.

So I write that inline: add java.util.Objects.hashCode(fallbackImage), which gives 0 for null, then multiply by 31. After that the HashCombiner import is unused and goes. The same helper shows up in TriggerHostDependencies, PresentationKey, ClaimReminderModel and OfferAnalyticsContext, and CacheEntry uses the similar HashKt.combineHash; all of them get the same inline treatment. A test should pin down that equal instances still hash equally, including when fallbackImage is null.